In a mode-1 room, the gift board's receiver header on the mic strip (the "select" row with its arrow) does not give users a working way to pick "all in the room", "all on mic" or "clear the pick". A seated user cannot send one gift to everyone on the mic from the board. Tapping the header should open the receiver drop-down anchored to it. Choosing a row should update the strip's picks and close the list. A gift sent after "all on mic" should reach every member on the mic, the sender included when seated.

Today GiftBoardDialog wires the mic strip's llSelect to a ViewAction of kind 13 on the GiftListHolder. It is unclear what that action does with this holder, but it does not reach the receiver popup. GiftListHolder extends ListPageFragment directly, so it lacks the RankHolder shape the popup machinery expects: a header binding (arrow plus anchor) and a presenter with reset and updateAll. RankPopup also never binds its own rows, so nothing reports a choice back even if it opens. BoundCallback, its onSelected, is a plain data holder that nothing can invoke.

I will reuse the existing rank-selector path rather than build a separate popup for the gift board. The header click moves to ClickDispatcher7 of kind 13. GiftListHolder becomes a RankHolder, which I make abstract over MicPresenter, which in turn now extends ListPageFragment, so the holder keeps its list behaviour. Its constructor hands an ImageViewHolder3 built from the EggBannerBinding's root, ivSelectArrow, tvAllInRoom, rvMic, tvSelect, ivSelect and llSelect. reset() reloads the strip with only the board's target picked through refreshGifts, and updateAll redraws the adapter after the selection changes. BoundCallback implements BindingFactory and forwards its choice to TaggedCallback2 of the same kind. RankPopup's bindViews wires llSelectAllInRoom, llSelectAllInMic and llDeleteSelect to choices 1, 2 and 3 and dismisses after each one.

Edge cases: the sender is only "on the mic" after taking a seat, which needs the RECORD_AUDIO permission. The popup must close after a choice so the board stays usable, and "clear" must fall back to reset rather than leave an empty pick. I still need to check that the send path actually reads the multi-member selection.

The test extends the existing gift flow. After the Car effect ends, the user closes the board with back, grants RECORD_AUDIO and takes seat 1. Then they reopen the board, tap llSelect, choose llSelectAllInMic and send the Heart. It asserts Carol's charm is 1110 and the user's is 100, so both receivers got the gift.